The advanced workshop and the creative battery exist as blocks, but players have no item form of either. That means they cannot appear in an inventory, be carried, be picked up after breaking, or be placed by hand. Both machines should have proper items under their own registry names, "advanced_workshop" and "creative_battery". Players could then obtain them and place them in the world like any other block, and the workshop's placement and breaking flow would work end to end.

ModItems registers vehicle parts, ammo such as the tank shell, light shell pack and bullet belt, and the fluid buckets. None of these corresponds to a block. ModBlocks is getting ADVANCED_WORKSHOP and CREATIVE_BATTERY registered through its DeferredRegister. Without items behind them, a player can't hold or place either machine. The new workshop test covers placing and breaking the machine, and it probably uses an item stack from ModItems, so it needs these entries to exist. The simplest fit is a plain BlockItem for each, registered under the same name as its block. The supplier calls ModBlocks.X.get() lazily, so it only resolves once blocks are registered, and Forge registers blocks before items. I'll use default Item.Properties, as the ammo entries do. A custom item class is only worth it if placement needs special handling, for example if the workshop occupies several cells. That logic probably belongs in AdvancedWorkshopBlock's own placement checks, not in the item.

VEHICLE_CRATE is also new in ModBlocks, but I'm not giving it an item here. Whether it should get one still needs a look. Beyond this, I should check that item models, lang entries and loot tables exist for both names, and that they appear in a creative tab if the mod fills one. A test should pin down that each item is a BlockItem whose getBlock() is the registered block. It should also check that using the workshop item on a surface places the block, and that breaking the block returns the item.